The seller's add/edit product screen cannot set how many units are in stock or the product's meta title. Sellers who open an existing product never see the stock quantity or meta title that are already stored, and a save cannot change them. These fields have to be managed somewhere else or not at all. The form should show both values when a product loads and send whatever the seller enters when the product is saved, the same way it already handles price and special price.

The activity fills its form from the loaded response. It sets the SKU, price and special price into their edit texts, checks the status radio button and selects the product type in the spinner. On save it reads each edit text back into the data object, trimmed, before sending it. Quantity and meta title are not handled in either place. The response model has no properties for them either, so the server's values are dropped on load and never sent on save.

The fix follows the existing pattern. First I add `qty` and `metaTitle` as nullable String properties on `SellerAddProductResponseData`, defaulting to empty, with matching JSON names. The layout also needs a `stockCountEt` and a `metaTitleEt` edit text so the binding exposes them. Loading then sets their text next to the price fields, and saving reads them back with the same `text?.toString()?.trim()` chain. I keep the quantity as a String, like price, rather than parsing it to a number. That way an empty or odd entry is passed through unchanged instead of throwing, and it matches how the server value arrives. A null from the server just leaves the field empty. The layout change also affects the generated binding's include slot for the rich-text short description, which probably needs a check so `richLayoutShortDescription` still binds correctly. The header comment should list the two new fields.

A test should open an existing product and check that both fields show the stored values. It should then edit them, save, and confirm that the stored product has the new trimmed quantity and meta title.